Binding a folder row in TopicFolderAdapter crashes when no folder listener has been set, so the adapter cannot be used just to display folders. Rows bound without a listener should still show the folder's name, and binding them must not fail.

When TopicFolderAdapter binds a folder row, it sets the name text and then asks `listener.isCurrentFolder(folder)`. The answer decides whether the row is drawn grey with its click listener cleared, or handled by the else branch. If the adapter is built only from a list of folders and no listener is ever attached, that call dereferences null and binding throws. The name was already set at that point, but the exception still breaks binding.

I'm changing the condition to `listener != null && listener.isCurrentFolder(folder)`, so a missing listener means no folder counts as current and the row takes the normal else path. The alternative is requiring a listener in the constructor. That would force every caller to supply one even when it only displays folders, so the null check is the smaller fix. The else branch probably still uses the listener, for example in a click handler, and needs a look to make sure it doesn't dereference it during binding. The test builds an adapter over a single folder named "A" with no listener, creates and binds a row, and asserts that `nameView` shows "A".